When a merchant taps edit on one of their services, the edit form opens empty, even though it is titled as a modification. To change only the title, they must retype the price, unit, category, pictures and coupons. Otherwise those fields look unset and the coupon count starts from zero. The edit form should open already showing the service as it stands. A merchant can then change one field, submit, and leave everything else unchanged, including the price and the logo. Coupon counts should include the coupons the service already has.

In StartServiceActivity, an extra "msg" only sets ss_id, which switches the title to 修改服务. Nothing reads the service itself, so mEtTitle, mEtPrice, the unit, the type, the picture list and couponIds all start blank. editservice1 only changes fields that are filled in, so a blank form does not wipe anything. But the merchant cannot see the current values, and the coupon counter restarts at zero. The current test hides this: it sets both title and price and expects the new price "259".

The fix is to fetch the service's detail from shopServiceDetail1, the same source its page uses, when only an ss_id is given, and fill the form from servicearr and couponList. Pictures go in ahead of the last slot in mPicList, which is probably the add button. Coupon ids go into couponIds so the 已添加N张代金券 text counts them. I considered passing everything through extras instead. The "msg" path carries only an id, though, and the detail call already returns coupons, which a list row's JSON probably does not. A failed load just shows the message, and the form stays usable.

The edit test should wait until the form shows 整屋除螨 and contains 深度保洁, 199 and 套, with two items in the picture RecyclerView. It then changes only the title and checks that the price stays "199" and the logo is unchanged. That logo check matters: re-submitting loaded picture URLs must not alter the stored logo. The validation test now has to clear the title, and later the price, itself, because both arrive prefilled. It should also wait for 已添加1张代金券 and three picture items first. The coupon test elsewhere has to expect 2 coupons and drop its own title and price entry.